On the goal dashboard list, a goal whose target amount has a decimal part, such as "50000.5", breaks its card. The progress bar, the max label and the fund list never fill in. Because list rows are recycled, the card can also show another goal's name, values or funds left from an earlier bind. Decimal target amounts should be accepted the same way decimal current values already are. A card that still fails to bind should come up empty rather than showing another goal's data. This matters because users can be misled about their goals.

Right now onBindViewHolder runs every field inside one try block. The target amount is parsed with Integer.parseInt before being passed through Math.round into goalfundseekbar.setMax. A string like "50000.5" throws NumberFormatException at that point. The progress, the seekmaxvalue label and the recyclerViewFundData adapter are then skipped. The current value is already parsed with Float.parseFloat, so decimals are inconsistently accepted between the two fields.

I'll parse the target with Float.parseFloat, which the surrounding Math.round already expects. The round goes to an int max, so "50000" still gives 50000 and "50000.5" now works. I'm keeping the single try block rather than splitting it per field, to stay close to the current structure.

Any other failure, such as a null field or non-numeric text, still aborts the rest of the bind. So before the try I'll reset every view the bind touches. That means empty strings for the text views, progress 0 on the seekbar, and a null adapter on the fund recycler. A recycled holder then never shows a previous goal's data.

The seekbar's max is not reset. I'm not sure whether leaving it is harmless, since progress is 0 either way. Whether the fund list tolerates a null adapter probably deserves a quick check.

Tests should pin down a few cases. An integer target still sets a max of 50000. A decimal target binds fully, including the fund list. A row whose data throws, bound into a holder previously used for another goal, leaves blank views and an empty fund list.